The Dagger component for the series lessons fragment no longer compiles. It still declares and casts its repository and view providers against the generic nested Model and View types of HomePageSeriesContract, and the contract no longer exposes those names. The component needs to refer to the contract's current model and view interfaces so the injector builds again.

DaggerSeriesLessonsComponent keeps repository as Provider<HomePageSeriesContract.Model> and view as Provider<HomePageSeriesContract.View>. It fills them with DoubleCheck.<...>provider around SeriesLessonsModelFactory and SeriesLessonsViewFactory. The contract now probably names its nested interfaces HomePageSeriesModel and HomePageSeriesView instead of a bare Model/View. That is likely because several contracts share the generic names and become ambiguous. The sibling components I am updating in the same pass follow the same pattern: SeriesDetailContract, StartupLoginContract, CourseDetailFragmentContract and others. So I only need to swap the type names in the two field declarations and the two explicit DoubleCheck type arguments. I want to keep the explicit type arguments and not drop them in favour of inference, because that keeps the component uniform with its siblings.

Behavior does not change. The existing comment still holds: the module gets the cached model provider and the repository stays fixed after first use. The errorHandler and cache wiring stays as it is. I still need to check that SeriesLessonsModule, its factories and the presenter's constructor use the new names. A compile of the module plus an injection smoke test of the fragment is the right check.